The outcome-side history lambda still works on the old HistoryRecordData type and maps through SupportRecordMapper. Meanwhile the details screen already handles app.history3.HistoryRecord. Both paths should take the same record type and share one mapper, so history entries map consistently everywhere.

Right now RecordMapper in app.history.outcome casts its argument in u to data.HistoryRecordData and hands it to app.support.SupportRecordMapper.map. RecordToItemMapper in app.history.details is moving from RecordSupport.toHistoryRecord to support.HistoryRecordMapper.map on an app.history3.HistoryRecord. If the outcome lambda stays on the old type and mapper, the two screens map records through different code. Also, whatever feeds this lambda would have to keep producing HistoryRecordData. I'll change the cast and the helper's parameter to HistoryRecord and call HistoryRecordMapper.map. I won't add a second overload that keeps the old type alive.

The cast in u is checked only at run time. Any caller that still passes a HistoryRecordData now fails with a ClassCastException. So I need to check every place that builds this RecordMapper, and the streams it is applied to, and make sure they carry HistoryRecord. The details mapper rejects a null element with Intrinsics.checkNotNullParameter. This lambda has no such check, so how it behaves on null is left to HistoryRecordMapper.map. A test should feed a HistoryRecord through u and expect the same result as calling HistoryRecordMapper.map on that record directly.